The view-binding classes' inflate methods take a boolean named z that decides whether the inflated view gets added to the parent. The Javadoc has to explain that meaning under a name that says nothing. Give that parameter a descriptive name, in ProFeatureFragmentBinding and the other binding classes, so callers and readers understand it without tracing the body.

ProFeatureFragmentBinding.inflate inflates R.layout.fragment_pro_feature against viewGroup with attachToRoot false, so the parent supplies only layout params. It then calls viewGroup.addView when the boolean z is true, and then binds. The Javadoc already describes z's meaning, but the name hides it. I will rename z to attachToParent and update the doc comment to use that name. The behaviour does not change: the false passed to the inflater, the addView call and the requirement for a non-null viewGroup when the flag is true all stay as they are. I am choosing attachToParent over reusing attachToRoot because attachToRoot already names the inflater's own argument, which stays false. Reusing it would blur the two.

The same z pattern appears in the other binding classes, so they need the same rename and matching comment updates. While I'm in AppsFragmentBinding I will also rename its local bind to fabMenu. A local called bind reads like a call to the bind method. Java parameter names don't affect callers, so no call sites break. Tests need only confirm that inflate still attaches when the flag is true and leaves the view unattached when it is false.